When the status icons can't be loaded, the transaction status field shows nothing for cleared or reconciling transactions, so users can't tell their status. It should fall back to showing the status character, and still show the focus rectangle when focused.

Right now the paint code picks an icon from TxnRenderer based on the cleared status (reconcilingIcon for RECONCILING, and probably a similar icon for the cleared case above it). If an icon is found it is drawn centered. Otherwise, only when the field has focus, a rectangle is drawn. So if the icon images are missing, a cleared or reconciling transaction looks exactly like an unreconciled one. The status information simply disappears.

I'll add a fallback. When there is no icon and the status isn't UNRECONCILED, I draw status.getCharacter() centered in the foreground color, using the font metrics' string width for horizontal centering and the ascent for vertical placement. The focus rectangle must not stay an else branch, because then a focused field would lose its outline whenever the character is drawn. I'll make it a separate check, icon == null && hasFocus(), so the character and the outline can both appear. A test should confirm that no character is drawn for UNRECONCILED, that the character is drawn for the other statuses when icons are null, and that focus still draws the rectangle.